The chart calculation for a single sleep session no longer builds against the current sleep-analyzer, chart and time APIs. The phase processor, the awake chart item, the date-time helper and the fields of `ChartData` have all been renamed or reshaped. `SleepSessionProcessor.logTiming` is also only usable from inside its class right now. I want the session chart to compile again and to produce the same chart data as before: phases, curves, hour labels and micro-awakenings. The timeline shift, the offsets and the empty-session behaviour must not change. The night view depends on this.

Right now `run()` takes `parser.phaseProcessor` and calls `calculateSleepPhases(sessionTimeline, segments)`. It then asks `resultDataCurve(timelineComputation, PhaseCalculationType.Combo)` for a result and reads its `segments`. For that call the class carries a `DataHolder` constructor parameter. Further down it reads awake items through `item.data`. It builds date-times with `DateTimeUtils.toLocalDateTime` and fills `ChartData` with `charts`, `phases`, `axisXValues` and `gaps`. It also calls `SleepSessionProcessor.logTiming` as if it were static, but that function is a private member, so the call cannot resolve.

The processor is now reached as `parser.sleepStageProcessor`. It works from the session itself: `processSegments(sessionData, ...)` followed by `assignPhases(sessionData, Combo)`. Because of that, the `DataHolder` parameter is not needed and I drop it. Its constructor callers then need to be updated.

The result exposes `chartSegments` rather than segments in the old shape. I wrap each one in the new `SleepSegmentWrapper`, which gives the phase type and depth, the time in seconds and whether the segment was tracked. That way the rest of the body can keep reading them as before. The cast to `SleepStageSegmentWrapper` inside that map will throw if the processor ever hands back another kind of segment, so I want to confirm that it only produces that type. Separately, I should check whether `sessionTimeline` is still used anywhere in this class now that processing goes through `sessionData`.

For the renamed types I prefer import aliases over rewriting every reference. `charts.serial.AwakeItem` imports as `AwakeSegment`, `CodableMicroAwakening` as `Gap`, and `la.ChartUtils` as `DateTimeUtils`. The package name `la` is unclear to me, but the helper offers `dateTimeOf(Double.NaN, millis)`, so I call that instead of `toLocalDateTime`. This keeps the long compression and label logic untouched and the edit small. Renaming the locals throughout would mean more churn for no behavioural gain. The awake item's payload is now `awakeItem` instead of `data`, in all three places it is read. `ChartData` is built with `curveTypes`, `phases`, `dataLabels` and `microAwakenings`, and receives the same values as before.

Two compile details follow from the new types. The `when` over `compressedData` needs an `else -> it` branch, probably because the chart entry type is no longer sealed. Items that are neither awake nor points then pass through unshifted. `fitter.toTimelineItems` is given `ArrayList(shiftedData)`, and the processor gets `ArrayList(segments)`, since those APIs appear to want a concrete `ArrayList`. The copy also keeps the processor from mutating the constructor's list. On the other side, `logTiming` moves into a companion object in `SleepSessionProcessor` so the call here resolves.

The behaviour must stay exactly the same. An empty segment list still gives a start of 0.0. A valid session with zero `timeInBed` still returns `ChartData.EMPTY`. The focus start is still `args.sessionStart` plus `startTimeSec * 1000`, and the end adds `1000 * args.timeSpan`.

A test should build a small session with a few segments and one awake stretch. It should then check three things. Awake and points entries are shifted by `-minEntryValue`. The awake filter drops x values before the awake end. Hour labels start on the full hour of the chart start.

A further case should cover 90.5 seconds becoming a 90500 ms offset. Two more should cover the `EMPTY` result for a valid zero-length session, and an invalid session still reaching the `require`. Finally, a check that the four `ChartData` fields carry the models, colours, labels and gap models would guard against the rename silently swapping them.